The response readers are built against our own JSON adapter layer, which includes JsonAdapter, JsonReader2, KeyedConfig, StringBuilders and JsonErrors. They should instead use the Apollo GraphQL API that the rest of the client is moving to. Reading the required "name" field must behave the same after the move. A missing or null name must still be reported as a missing-field error, and the last value must still win when the key repeats.

NameFieldReader implements JsonAdapter. Its static readName takes a JsonReader2 and a KeyedConfig. It loops while selectName(nameKeys) returns 0 and reads each value through StringBuilders.readWith with Adapters.INSTANCE, so a repeated "name" overwrites the earlier one. When the name is absent or null it calls JsonErrors.missingField and then throws null, so the method never returns null. The sibling adapters (UserWrapperAdapter, IdCallsAdapter, AlertDeleteAllAdapter) are moving to Apollo's Adapter, JsonReader, CustomScalarAdapters, Adapters and Assertions at the same time. Leaving this class on the old types would make it the one holdout.

I'll switch the class to implement Adapter and give readName Apollo's JsonReader and CustomScalarAdapters. I'll call Adapters.INSTANCE.fromJson directly instead of going through the readWith helper, and route the error through Assertions.missingField. Apollo's reader methods throw IOException, so readName has to declare it, and every caller of readName probably needs a look to make sure it handles or propagates that. The loop, the last-value-wins rule and the throw null fallback stay as they are. Tests should pin down three things: a single name is returned, a repeated key keeps the last value, and an absent or null name raises the missing-field error rather than returning null.